The BlinkShot class is still documented in Chinese. The class header, the field comments (speed, offsets, angle, position, frame cells, flash state), the paint and update doc comments and the inline notes in the constructor and update loop are all Chinese. The other comments around them are already English. Readers who do not know Chinese cannot follow what the homing shot does or what each field holds. Please translate these comments into clear English, and make the class header describe the shot's behaviour accurately. The code's behaviour must not change at all.

BlinkShot is a projectile aimed at a target Actor. The constructor records the target's position and takes an initial angle from MathUtil.angle. It sets speed to 24 and derives offsetX and offsetY from cos and sin shifted right by 10. In update it re-reads the target's position, recomputes deltaX and deltaY against half the target's size, turns toward it, and steps posX and posY. While not flashing and when type is below 6, it adds a trail effect through EffectList.addEffect, choosing 8 for type 3 and 6 otherwise. Several English comments already explain the fixed-point scaling and the homing. The rest of the documentation is in Chinese, which makes the file inconsistent and hard for most maintainers to read.

The work is comment-only. I will replace each Chinese comment with an English one of the same meaning and leave every declaration and statement exactly as it is. The class header currently says roughly "shot 3, handles shot movement and firing." I will rewrite it to describe what the class really does. It flies at a target actor, follows the target's position on every update, and flashes where it hits. Types below 6 mark the target with a blink, which matches the existing constructor doc about types below 6 adding a BlinkSprite. For the fields I will keep the short trailing-comment style in the same column: move speed, step X/Y, heading angle, position X/Y, frame X/Y, flash frame, and whether the hit flash is playing.

I could also rename fields such as frameCol and frameRow, or fold the trailing comments into Javadoc. Both would add churn beyond the stated goal, and a rename would touch callers I have not checked. Related cleanups elsewhere, such as renaming parameters like paramGraphics to g in other classes, are separate edits. They do not require anything from this file.

The one inline note that needs care is the comment above the trail effect block. The code calls EffectList.addEffect on every update while not flashing and type is below 6, so "add the trail effects" describes it better than a literal "add effect". Likewise, the turning comment in update should say the shot turns toward the target, because the angle is recomputed from the live delta. I must not claim anything about how the flash ends or when the shot is removed, since the unchanged code governs that and I am not rewording it.

No test is really needed beyond confirming that the file compiles and that the compiled class is unchanged. If anything is pinned down, it would be that the shot still moves by speed 24 scaled through the >> 10 shift, for example offsetX of 24 and offsetY of 0 at angle 0. That shows the edit touched nothing executable.